The interstitial close button assigns its count text, close icon, skip icon and skip text from plain `findViewById` calls with no type given and no null check. It needs explicit view types and a clear failure when a view is missing, so the build is dependable and errors are obvious.

In `init`, `InterstitialCloseButton` inflates its layout and then assigns `countText`, `closeButton`, `skipButton` and `skipText` from bare `findViewById(...)` calls. Those calls rely on the compiler inferring the generic type from the property, and the result is a platform type that can be null. If inference fails, or a property is declared non-null, the assignment is fragile. A view id that is missing from the layout would also surface later as a vague failure rather than at inflation time. A related file swaps `t5.ColorResolver` for `ContextCompat.getColor`, so this is probably part of a wider effort to get these views compiling cleanly against standard AndroidX APIs.

I'll give each call an explicit type argument: `TextView` for the two texts and `ImageView` for the two icons. I'll also add `!!` so a missing view fails right away in `init`. Using `requireViewById` would need API 28, so I'm not taking that route. I still need to check that the property declarations match these types. A test should inflate the view and confirm that all four references resolve.